The helper that tests whether access flags carry the annotated marker is named after a raw number instead of what it means. This makes web-request flag checks and constructor lookups hard to read. The name should state the flag's meaning and match its sibling helpers.

Right now hasWebRequestFlag combines three checks: hasEnterLeaveFlag, hasFlag4096 and hasFlag16384. The middle one actually tests (accessFlags & FLAG_ANNOTATED) == FLAG_ANNOTATED, so its name shows a numeric value rather than the constant it checks. hasEnterLeaveFlag is already named after its meaning. The same numeric-named helper gates the HttpTargetFilter.hasConstructor lookup further down. I'm renaming it to hasAnnotatedFlag so it matches FLAG_ANNOTATED and the Javadoc, which already talks about FLAG_ANNOTATED.

This is a pure rename with no change in behaviour. The bit test and the order of the OR in hasWebRequestFlag stay exactly as they are. hasFlag16384 looks like it has the same naming problem, but I'm leaving it for a separate step. The method is public static, so I still need to search the project for other callers of hasFlag4096 and update them. Tests probably just need to keep passing. If any test calls the helper directly, it should switch to the new name and still expect true exactly when the annotated bit is set.